LoopViewPager's page-change handling calls and overrides listener methods under single-letter names (`a`, `b`) instead of the `ViewPager.OnPageChangeListener` callbacks. Because of this, page selection and scroll-state changes never reach the internal listeners or the user's listener. As a result, auto-scroll timing and loop repositioning do not work. The pager should react to and forward `onPageSelected` and `onPageScrollStateChanged` like any ViewPager listener.

Right now `initInternalListeners` registers its auto-scroll listener through a call named `a(...)`. It implements callbacks named `b(int)` and `a(int)`, and the internal page listener does the same. `internalPageListener` also forwards to `pageChangeListener.b` and `pageChangeListener.a`. It is unclear what these names are meant to bind to, since `ViewPager.OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. With the `@Override` annotations these classes probably don't even compile, and none of the logic runs. That covers mapping to the real position with `loopAdapter.toRealPosition`, deduplicating through `lastSelected`, and the idle-state rescheduling while `autoScrolling`. The fix is to use the framework names throughout: `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The alternative of adding adapter shims with the odd names would just leave the mismatch in place.

The bodies stay as they are: selection still maps through `toRealPosition` and only notifies when the real position changes. The scroll-state handler still adjusts via `LoopViewPager.super.getCurrentItem()` before forwarding. I should check that other files don't still call or implement the single-letter names. Tests should cover three things. Swiping across the wrap boundary reports real positions to the user listener exactly once per change. Scroll-state changes reach the user listener. An idle state during auto-scroll schedules the next turn, while a drag cancels it.